The app wall activity keeps its GameController in a static field called appConfig, yet the object is the game itself. Callers such as CropsListLauncher assign adManager.game to it. The misleading name makes the launch handoff harder to follow. The field should be named for what it holds.

Ad8cropsListActivity holds a static GameController named appConfig. CropsListLauncher sets it from adManager.game just before startActivity. showPanels then clears appConfig.adController.iconPanels, builds an AdListAdapter with appConfig, and adds each collected panel to the layout. Nothing about it is configuration, so the name hides the fact that the launcher hands the running game across. I want to rename the field to game, matching adManager.game on the launcher side. I am keeping the static handoff itself rather than moving to an intent extra, because this is a naming cleanup and should not change behaviour.

The rename touches the declaration, the class javadoc's "with appConfig set", and the three uses in showPanels. CropsListLauncher's assignment has to change along with it. I should search the project for any other reference to Ad8cropsListActivity.appConfig. While I'm at it, the single-letter loop variables over adSlots in UpdateTask, AdDataCallback and DataSuccessTask become slot. No test beyond compiling is needed, since behaviour stays identical. At most, a check that launching the wall still shows the icon panels.